The in-call screen extends a base class with an unclear name instead of the standard support-library AppCompatActivity. When talk option 1 is chosen, the talk clip runs through the ringtone playback path. It should play as answered-call audio, and the call should end once the clip finishes.

On answering, the screen branches on getIntentOption(). Option 0 plays the prepared voice through playAudio(). Option 1 calls playVoice(getIntentTalk()). Any other value prepares the voice and calls playAudio(). Other screens such as sd and se call playVoice to start the ringtone. So option 1 probably reuses the ringing player, and nothing ends the call when the clip runs out. I want option 1 to go through the answered-audio player and finish the activity when playback completes. That call belongs in CallData, so it stays consistent with the existing playAudio/stopAudio pair.

The same change applies to the matching branch in xinext, sg, sf, se and sd, so every call screen behaves alike. While I'm here, I'll switch the base class to AppCompatActivity; its lifecycle should stay the same. A test should check three things: option 1 plays the talk clip through the answered-audio path, the screen closes when the clip ends, and options 0 and any other value still play the voice without finishing early.